The user-info model in module_mine no longer lines up with the shared lib_common library, which has reorganised its helpers. The app-init holder, the application-context utility, the input-stream request body helper and both callback types are now under different names and packages, so this model's imports and method signatures refer to things that no longer exist. Its scheduler calls also go through an unclear reference, io.reactivex.x0.b_2.d(), and it registers disposables through an unclear method b. The model should build against the current lib_common and standard RxJava again, with the same requests, endpoints and callback behaviour as today.

Today the model wires every call through lib_common types that have since moved. The HttpClient calls (checkNickName, getMainPage, updateExtend) take and enqueue an ApiCallbacks.Callback. The Retrofit paths (updateUser, updateUserInfo, uploadImageAndSubmit, submitRequest) take a ResponseHandler.Callback<DataBean>. Base URLs come from AppInitHelper.baseUrl and AppInitHelper.baseCommunityUrl. The head image is opened through AppContextUtils.getContext() and wrapped with InputStreamRequestBody from baseKt.api. The Rx chains call subscribeOn(io.reactivex.x0.b_2.d()), and onSubscribed adds the disposable with disposables.b(...). I can't tell what those last two names point to, and neither is how RxJava normally writes it.

The cause is the lib_common reshuffle. Judging from the sibling models being updated alongside this one, the new spellings are InitHelper, AppUtils, InputStreamBodies in baseKt.network, HttpCallback for the HttpClient-style callback, and HttpManager.ResultCallback for the Retrofit-style one. The split matters: this model's two callback families do not merge into one type. The checkNickName/getMainPage/updateExtend family moves to HttpCallback. The DataBean update family moves to the nested ResultCallback. One sibling model maps its old ResultCallback to HttpCallback instead, so I have to follow what this model's contract interface actually expects, not copy a neighbour.

I could add deprecated aliases in lib_common under the old names to keep this file untouched. That leaves two names for everything and hides the migration, and the other models are already moving to the new names directly. So I rename in place. The scheduler call should simply be Schedulers.io(), which means adding the io.reactivex.schedulers.Schedulers import. The unclear b on the disposable container becomes add, which is the CompositeDisposable method for registering a disposable.

Behaviour should stay identical. The endpoints stay the same: user/checkNickName as a GET, mainPage/mainPage as a POST against the community base URL, user/updateExtend as a POST. The headImg handling also stays the same. An empty or null value skips the upload, and otherwise the image is read through the application context's ContentResolver, uploaded, and then submitted to either "user" or "userMember". Failures opening the stream still land in the existing catch. The chains still call subscribeOn twice with an observeOn in between. Renaming that call does not change which scheduler applies, because the first subscribeOn still wins. I'm leaving that structure as it is here.

Other things have to change with this. ModifyNicknameContract.Model probably declares these same method signatures, so its parameter types need to move to HttpCallback and HttpManager.ResultCallback as well. The presenter and any other callers that build these callbacks need the same update. I still need to check those. I also need to confirm that InputStreamBodies.create keeps the same (MediaType, InputStream) shape, and that the disposables field on BaseModel is a CompositeDisposable or something else that exposes add.

The first check is that the module compiles against the current lib_common. Beyond that, a test should confirm a few things. checkNickName still issues a GET to user/checkNickName and passes the bean through unchanged. getMainPage targets InitHelper.baseCommunityUrl. updateUser with an empty headImg goes straight to the submit path with no upload. With a non-empty headImg, the upload disposable is added to disposables and registered with RetrofitClient under getSelf() plus the model's toString. The Retrofit callbacks should also be checked to still fire on the main thread.